On the best-answer screen, if loading the answer list fails the first time, pulling down to refresh does nothing, so the user is stuck on an empty screen. Pull-to-refresh should retry the request no matter whether the first load worked, so a failed load can be recovered.

Right now the SwipeRefreshLayout's OnRefreshListener is set inside initView. A comment there says initView runs after every successful list response. When the first getAnswerListReq call fails, initView never runs and the refresh listener is never attached. Pulling down does nothing. initListener exists but is empty. It is the natural place for a listener that has to be present no matter what the server returns, so I'm moving the refresh listener there. The adapter's check listener depends on the adapter built from the data, so it stays in initView, and I'll update the comment to say only that listener is set again. As a bonus, the refresh listener is no longer re-attached on every response.

I still need to check that BaseActivity calls initListener once during setup, after the views are bound. Otherwise refresh could be null at that point. The test should make the list service fail on the first load. Then it triggers the layout's listener directly, the same call a pull would make, with the service working again. It should check that the spinner stops and that the first row shows the comment content.